The UI classes still log through the stopgap `Logger2` utility, not the project's regular `Logger`. TourEventInfoFragment and its sibling fragments and activities should use `Logger` directly, so the codebase has one logging entry point and the temporary class can eventually go away.

TourEventInfoFragment imports `edu.evralix.android.apps.traveler.util.Logger2` and builds its `logTag` through `Logger2.makeLogTag(TourEventInfoFragment.class)`. The same pattern runs through TourEventListFragment, PathInfoFragment, the trip activity duration and distance fragments, AccountActivity, and the preview fragments. Some of those also call `Logger2.error` and `Logger2.log`. The rename is mechanical: I swap the import and every `Logger2.` reference for `Logger.` in each caller. I'm not adding an alias or a wrapper, because that would leave two names for one job. `Logger` probably needs to offer `makeLogTag`, `log` and `error` with the same signatures, and I still need to check that.

The risk is a missed reference. Any file still importing `Logger2` will fail to compile once the class is removed, so I'll search the whole project, not just the fragments I already know about. I should also check that no file imports both names. There is no behaviour to test beyond a clean build. The tag strings for each class should come out the same as before, and that is worth confirming for one class.